The fields of SettingsState are named for things they do not hold. isSoundEnabled carries "vibration on", isTutorialShown carries "flashlight on", isNotifyActive carries "camera permission asked before", deviceId and userName carry the chosen vibration and flashlight mode names, and so on. Every screen that reads the state has to be checked against the comment list to know what it binds. The settings observer is especially easy to wire wrong this way. The fields should be named after what they actually mean. Which setting feeds which switch, label or row must not change.

Today the settings observer copies settingsState.isNotifyActive() into settingsFragment.lockRequested. It drives darkModeSwitch and the rowData row from isSoundEnabled(), and the second switch and rowSound row from isTutorialShown(). The notifications and autoplay switches are checked from getVibrationType() and isAdsEnabled(). The theme and privacy titles come from getDeviceId() and getUserName(). The rowAbout and rowNotifications handlers are bound when isTrackingAllowed() and isDarkTheme() are true. Going by the comments on SettingsState, these mean camera permission asked, vibration on, flashlight on, double clap, power-saving mode, vibration mode name, flashlight mode name, and the two hint animations. The code works, but nothing at the call site says so.

The cause sits in the data class itself. Most of its property names bear no relation to the per-field comments. The sensible fix is to rename the properties there: isFirstStartService, isVibrationOpen, isFlashlightOpen, isPsmOpen, isShownAcceptMicrophone/Camera/Storage, isShowVibrationAnimation, isShowFlashlightAnimation, vibrationMode, flashlightMode, isRequestCameraPermission, isDoubleClapping, sensitiveCount and isShowHandAnimation. Every reader then follows from that. I could instead rename only locals in each caller or add more comments, as the observer already does with vibrationEnabled. That leaves the misleading getters in place for the next caller. The repository methods behind them (isMuted, isSoundEnabled, getDeviceId…) keep their names in SettingsViewModel. Renaming those belongs with the store's keys, so I note in the class doc that most field names now follow the settings store's own meaning rather than the getter names.

Because Kotlin derives getters from property names, renaming changes what Java sees. vibrationType used to surface as getVibrationType() and becomes isDoubleClapping(). deviceId and userName become getVibrationMode() and getFlashlightMode(). Every Java reader has to move in step: this observer, the GameFragment branch in ActionDispatcher, and probably other screens the class doc mentions (tutorial, sale), which still need a look. The field order must stay exactly as it is. The doc says callers once knew fields by position a..v, and componentN/copy ordering follows declaration order. These fields stay untouched: isStartService, isRatingShown, isFlashEnabled, isPremiumActive, sensitivityLevel, isFirstlyStarted and isCancelledBuy.

Within the observer the mapping has to be one-to-one. lockRequested reads isShownAcceptCamera, darkModeSwitch reads isVibrationOpen, and vibrationSwitch reads isFlashlightOpen. The notifications and autoplay switches read isDoubleClapping and isPsmOpen. The titles read getVibrationMode and getFlashlightMode, and the two handler conditions read isShowVibrationAnimation and isShowFlashlightAnimation. The clickable flags and lock icons keep reading isRatingShown, isFlashEnabled and isPremiumActive, so those lines stay as they are. The ViewModel comment about the post-publish setVibrationEnabled(false) should name isDoubleClapping now.

A test should pin down that nothing moved. Build a SettingsState with distinct values in each field and emit it to the observer. Then assert that lockRequested, each switch's checked state, row visibility (0 versus 8) and both title texts match the intended field. In the ViewModel, each renamed property should still be filled from the same repository call as before, for example isShownAcceptCamera from isNotificationEnabled().